In the post list, tapping follow on one post only changes that row's button text. Other posts by the same author still show the old follow state, and the tapped row can flip back when it is rebound, because the stored follow state never changes. Also, rows with fewer than four images can keep an image layout left over from a recycled view. Follow state should stay consistent across every post by that author.

When the follow request returns code 10000, the handler only calls holder.follow.setText with "已关注" or "关注" on the holder that was tapped. The isHasConcern flag in the post model is never updated. So when that row scrolls away and is rebound, onBindViewHolder probably reads the old model value and shows the old text. Other posts in postList from the same user never change at all. I could set text on every visible holder, but holders are recycled, so that would break the same way. Updating the model is the only reliable fix: loop over postList, and for each entry whose getUserId matches userId, call setHasConcern(follow) and notifyItemChanged(i). The bind code then sets the text from the model. I'm using userId.equals(...) so a null userId on a post just doesn't match; userId itself still needs a check that it can't be null here.

Separately, the branch for fewer than four images doesn't hide oneImgLayout. A recycled holder that last showed another layout could leave it visible, so I set it to GONE there.

A test should follow a user from one post and check that every post by that user shows "已关注", including after scrolling and rebinding. It should also check that a 1–3 image post never shows a stale oneImgLayout.